When I tap "Clear All" on the notifications list and confirm, the rows are deleted and the list empties. The notification badge on the notifications tab stays visible, though. It keeps telling the user there are unread notifications when none remain. After clearing, the badge should disappear.

In DialogClickHandler, case 5 reaches Home through the owning ActionClickListener. It deletes everything from notification_table, trims home.items down to its first element, notifies the adapter and shows a "Clear All" toast. Nothing touches the tab badge, so it keeps showing whatever it showed before, even though the table it reflects is now empty. The fix belongs right after the delete. I'll take the badge for the notifications tab, which is tab index 3 of the static Home.tabLayout, get its view, pass that to BadgeHelper.forView and call setVisible(false). I'd rather hide the badge outright than recount it, because I know the count is zero at that point. I should still check that BadgeHelper.forView returns the same badge that is drawn elsewhere, and that index 3 really is the notifications tab.

The test for clearing all notifications should confirm the dialog and wait. Then it should assert that the badge is no longer shown, along with the row count of 0 and the single remaining item in home.items and in the list.